The visit plan update screen quietly treats a missing visit_status extra the same as an empty one. Its contract should be that callers always pass visit_status, with an empty value meaning no status yet. The documentation, the check and the tests should all say the same thing.

Today getData() reads visitStatus from the intent. If it is null or equal to "", it shows fab_in. Otherwise it shows fab_out. The Javadoc describes both the empty case and the missing case. I want the screen to require the extra. So I reword the comment to say the extra is expected to be present, and I reduce the condition to visitStatus.equals(""). The IN/OUT choice stays the same for any value that is actually passed.

The edge case is a caller that omits the extra. After this change, equals is called on null and throws. That behaviour is not something to rely on. Before I settle this, I need to check that every place that starts this activity puts visit_status, even as an empty string. If one does not, that caller needs fixing, or the null check has to stay.

The test that built a plan with VisitStatus set to null, expenseRulesAndMissingVisitStatus, is cut back to expenseRules. It no longer covers the null-status plan. Tests should still cover both the empty-status path, which shows IN, and the non-empty path, which shows OUT.